The model classes and a few views wrap every `getLCObject(...)` pointer read, and every `LCObject.createWithoutData(...)` call, in an explicit cast to the expected subclass, such as `(BookCollection)`, `(LCUser)` or `(Works)`. These casts add noise and get flagged as redundant. They should go, while each getter keeps returning the same type and null handling stays exactly as it is.

In `Book`, the collection resolver builds a `BookCollection` from an `LCObject` id, a map id or a plain string, and each path casts the result of `createWithoutData(BookCollection.class, ...)`. `getCollection` also casts `getLCObject("bookCollectionForBuying")`. The other model classes repeat the same pattern. The casts are probably redundant because both calls already return a type inferred from the target: the class argument for `createWithoutData`, the assignment or return type for `getLCObject`. I still need to check the SDK signatures for both methods to confirm this.

Deleting the casts is safer than adding wrapper helpers, because generic inference inserts the same checkcast at the call site. Runtime behaviour stays the same. A pointer of the wrong subclass still throws `ClassCastException`, and Book's existing try/catch still swallows it. Null still passes through, so checks like `getLCObject("user") == null` in `TopicModel` work as before. The comments saying "the cast expects…" now describe an implicit cast, which is still accurate. Tests should pin that each getter returns the declared subclass or null when the pointer is unset, and that `getCollection` still returns `fetched` only when it has a non-empty object id.